The second wallpaper grid adapter refers to its layout, view IDs, colors, dimension, drawables and snackbar strings by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number then silently points at a different resource or crashes at runtime, and nobody reading the code can tell which card, icon or message is meant. Every resource reference in this adapter should be written by name so it survives resource changes and can be read. The other screens that use the same literals need the same cleanup.

WallpaperAdapter2 mixes two styles. The image view is already looked up through R.id.image, but everything else uses bare integers. That covers the grid spacing dimension, the card, scrim and overlay colors, the inflated card layout, the card, name, author, favorite, description and overlay views, the two favorite icons, and the two snackbar strings. The click handler also compares the clicked view's id against 2131427444 and 2131427521 to decide between opening a wallpaper and toggling the favorite. Nothing here is wrong today as long as the generated IDs happen to match. The trouble is that those values come from the resource compiler and are not stable, so any resource change can break this class with no compile error.

To replace each number I need to know which named resource it stands for. The sibling WallpaperAdapter uses the same literals for the same purposes: the grid spacing, card_color and card_background, overlay_color, and the card, name, overlay, description, author and favorite view IDs. Its favorite icon logic uses the same pair of drawables, ic_toolbar_favorite and ic_toolbar_favorite_outline. Resolving both files against the same resource table keeps them consistent. One real difference is the layout. WallpaperAdapter inflates 2131624058 (item_wallpaper), while this adapter inflates 2131624207, which resolves to wallpaper_card. I must not merge those two. The snackbar strings map to wallpaper_favorite_added and wallpaper_favorite_removed, chosen by wallpaper.m() as before.

I considered a central constants holder like the ResourceIds.ViewIds used in ThemePickerFragment. For this adapter, though, direct R references are simpler and are what the file already does for R.id.image. They also let the build catch a renamed or deleted resource. Because R.id.image already resolves here, the R class is in scope and no new import should be needed. ThemePickerFragment does need its own import of the app's R, so each touched file needs a quick check of its imports.

The click dispatch is an if/else-if chain, not a constant-only construct, so comparing against R.id.card and R.id.favorite works even if those fields were not compile-time constants. The order of checks and the position bounds guard stay as they are. The comment in onCreateViewHolder also still holds: spacing must be set before WallpaperHolder is built, because its init calls resizeViews, which reads it. I am only changing how the values are named, not when they are read. The deprecated single-argument getColor calls stay as they are, since changing them is a separate concern.

The same substitution is needed in WallpaperAdapter, ThemePickerFragment and ListPopup, plus whatever else carries these literals. I should search the project for remaining ten-digit resource numbers so none are missed. Any literal I cannot map with confidence should be left for a closer look rather than guessed.

A test should fix the behavior that the names now express. Inflating a holder should find non-null views of the expected types for card, name, author, favorite, description and overlay. The favorite icon should be the filled drawable when m() is true and the outline drawable otherwise. Clicking the favorite view should show a snackbar with the added or removed string formatted with c(). The card click path should still be reached through the card's id. Ideally this runs as an instrumented test against the real resources, so a wrong mapping fails loudly.